The storage-location chooser in the settings screen configures its dialog by writing into AppCompat's internal AlertController parameter object through short, opaque field names. That relies on library internals that can change or be hidden, so it is brittle. The dialog should be configured only through the public AlertDialog builder API, with the same adapter-backed list and click behaviour.

Today the settings fragment gets `builder.a`, an `AlertController.b`, and assigns `params.t` to the `StorageListAdapter` and `params.u` to the `StorageChoiceListener`. Those names are unclear and are not part of the public API. Judging by how they are used, `t` holds the list adapter and `u` the item click listener. Any AppCompat update that renames or restricts these members breaks the build or silently changes the dialog. The public `AlertDialog.Builder.setAdapter(adapter, listener)` sets exactly that pair. I'm switching the import from `AlertController` to `AlertDialog` and keeping a `params` alias to the builder so the surrounding code reads the same.

The same pattern appears in other dialogs: hotspot cancel handling, language picker, comment report reasons, and authorization messages and choices. Each of those moves to `setItems`, `setMessage`, `setCancelable` or `setOnCancelListener`. Other files probably need the same treatment, so a search for `AlertController` references is worth doing. A test should confirm that the storage dialog still lists every entry in `items` and that tapping one reaches `StorageChoiceListener` with the right position. The cancel button and `show()` stay unchanged.